The enum that names the way a login begins (creating a new account, an Amber login, and the rest) is currently called LoginKind. It describes the state of an account import rather than a kind of login, and the name now misleads readers of the onboarding code. The type should be renamed across the project, and each login path should behave exactly as it does today.

LoginStateTask is a Function0 whose invoke branches on variant. Variant 0 passes LoginKind.Creating to OnboardingScreen.startLogin, and the default branch passes LoginKind.AmberLogin. Variant 1 casts the value of $accountStates to LoginKind and only acts when it is non-null. That branch's call puts $loginState$delegate and $accountStates in swapped positions compared with the other two. The only change here is the type name, which becomes ImportState. The constants keep their names (Creating, AmberLogin), and I keep the local variable names and the argument order, including the swap in variant 1, because this is purely a rename and changing behaviour is out of scope.

The cast in variant 1 is the edge case. If $accountStates still holds the old type anywhere, it fails at runtime rather than at compile time. So the enum declaration itself has to change, along with the parameter type of startLogin, the type behind $accountStates and $pendingLoginKind$delegate, and probably any when/switch over its constants elsewhere. A test should check that each variant reaches startLogin with the expected constant, and that variant 1 does nothing when the state is null.